Layouts bound through the generic data-binding path, such as list adapters and variable-by-id helpers, silently ignore the pooja suggestion passed to this binding. The item stays empty. Passing the suggestion variable by its binding id should populate the layout, the same as calling the typed setter directly.

This binding class has a typed `setSuggestion(PoojaSuggesion)` setter and the usual dirty-flag and `hasPendingBindings` logic. It has no override of `setVariable(int, Object)`, so a caller that passes the suggestion by id never reaches that setter. The fix is an override that checks `BR.suggestion == variableId`, casts the value to `PoojaSuggesion`, delegates to `setSuggestion`, and returns false for any other id so callers can see the id was not recognised. That needs the project's `BR` import. I route through the existing setter rather than assigning the field directly, so dirty-flag marking and the rebind request stay in one place.

Other binding classes need the same override. The suggestion-based ones cast to their own model type. Bindings with no variables return true without any dispatch. A test should pin down three things: `setVariable(BR.suggestion, suggestion)` returns true and the bound views show its values; an unknown id returns false; passing null is accepted and gives the same result as `setSuggestion(null)`.